The widget composables declare their modifier parameters and locals with a project-local type, Modifier2, rather than the standard Compose modifier type. Because of this, the code does not line up with the Compose APIs it calls. The functions also cannot be used alongside ordinary Compose code without awkward bridging. I want every modifier in these composables typed with androidx.compose.ui.Modifier. Public signatures such as ShowPromotionWidget, DetailImage and DetailIndicatorWithLogo should take the real Modifier. The migration should not change layout or drawing.

In WeatherWidgetContentHelper, the menu-surface lambda builds its modifier chain and stores every step in a Modifier2 variable. It starts from EmptyModifier.INSTANCE, adds symmetric padding, then fillMaxWidth and width, then a background colour from colors.backgroundColor. The DetailUiHelper lambda also keeps the result of ModifierLookup.clip in a Modifier2. This file does not import the Compose Modifier. The helpers that produce and consume these values are being moved over in the same sweep. CommonUtils, RoundedImageCard, DetailIndicatorKt and AirQualityComposable each gain the import and retype their parameters or locals.

I am retyping declarations and adding the import, not converting values where types meet. Conversion calls would add indirection and would stay as a trap for later readers. A few things stay as they are here: the Modifier3 local fed to clip, and the chains through ModifierLookup.toModifier. How Modifier3 relates to Modifier still needs a look, and I leave it alone for now. I also need to confirm that EmptyModifier.INSTANCE and the return types of fillMaxWidth, width, withBackgroundColor and clip can all be assigned to Modifier. ContextMenuSurface.Draw and DetailUiHelper.Content must accept Modifier as well. These probably change elsewhere in the sweep.

Behaviour should not change at all. The padding, width, height and background values stay as they are, and so do the composer flag checks. The main check is that the module compiles once every Modifier2 user is updated. A rendering or snapshot test of the context menu surface and the detail image should confirm the output matches what it was before.